On the token analytics screen, a today, week or month period with no recorded balance shows the whole live balance as its change, not zero. A token that has not moved recently looks as if it just gained everything. Periods without an entry should show no change.

In getTokenBalance, todayOldestBalance, weekOldestBalance and monthOldestBalance start at 0. They are only overwritten when an entry from balanceList falls inside that period. The label shows tokenLiveBalance minus the oldest balance, so an empty period displays the full live balance. The class comment even describes this as intended, so it has to be rewritten too. The fix is to seed all three from tokenLiveBalance right after it is read from the DAO. An empty period then yields 0, and periods that do have entries still overwrite the seed, so the 500/420 → 80 example holds.

I don't change the field initializers. The live balance isn't known at construction, and if the token lookup itself throws, the catch keeps the zeros, as the existing comment says. The list adapter probably needs the same seeding so both screens agree.

A test should store a token whose only entries are old, with the live balance unchanged, and assert that today, week and month all read "0".